In MoveChannelDialog's createTree, the local variable holding the root's user object is named `rootNode`. It is really a ChannelGroupIF, and it sits next to actual tree nodes (`root`, `newroot`), so the name misleads readers. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

createTree takes the root DefaultMutableTreeNode from the reader's feed tree model and casts its user object to ChannelGroupIF. That group is stored as `rootNode`. The code then copies its id and title into a fresh ChannelGroup and wraps the copy in `newroot`. The method already has two variables that really are tree nodes, so `rootNode` reads as a third node when it is a channel group. This is the same kind of naming clean-up being done elsewhere, where a counter of unread items is called `read` and a marker is called `adapter`.

I'll rename it `rootGroup`, which matches its type and pairs naturally with `rootCopy`. It has only two uses, the getId and getTitle calls, so both get updated and nothing else in the method changes. No behaviour changes, so no new test is needed. The only check is that the code compiles and the dialog still lists the root and its direct child groups.